The reader's managers live in the application's Hilt component, but the SDK has no way to reach them. CalnovoPro callers need the engine and preferences managers from that same singleton graph, not separate copies, so that the SDK and the app share one instance of each.

ApplicationComponent already imports CalnovoProEngine and CalnovoProPreferences, and it extends the Hilt entry point interfaces for fragments, activity-retained builders and services. Nothing exposes the reader's managers to code outside Hilt injection. CalnovoPro is created from a plain companion object, and it only has the Application that initialize stores. The new CalnovoProEntryPoint interface declares engineManager() and preferencesManager(). ApplicationComponent has to implement it, otherwise EntryPointAccessors.fromApplication in sdk() would fail at runtime when it casts the component.

The other route would be to have CalnovoPro build its own engine and preferences objects. That would duplicate the singletons the modules already bind, so I route it through the component instead. I'd also expect the interface to carry @EntryPoint and @InstallIn(SingletonComponent) so Hilt aggregates it; that is worth checking. Calling sdk() before initialize would throw, because application is lateinit. A test should confirm that sdk().engine is the same instance the component provides, and that repeated sdk() calls return the same managers.